Webhook payloads for pull request review comments, pull requests and issue comments fail to parse when the event is an edit. GitHub sends the `changes` field as a map from each edited field to an object holding its previous value, such as a nested object under a key like "body". Our payload models expect `changes` to map strings to strings, so these nested values make deserialization fail. We want these events to parse, with `changes` exposed faithfully as plain JSON values, so consumers can handle edited events.

Right now the Moshi adapter for PullRequestReviewCommentPayload builds its changes adapter from Types.newParameterizedType(Map.class, String.class, String.class). That makes `changes` a Map<String, String>. When GitHub sends an edited event, each value in `changes` is a nested object holding the previous value. A string adapter can't read an object, so fromJson fails. The failure is not local to the one field: the whole payload fails to parse. The same pattern sits in PullRequestPayload and IssueCommentPayload. The comment in the issue-comment adapter already admits that a nested object makes the read fail instead of being skipped.

I'll widen the value type to Object. Moshi's built-in Object adapter then reads values as plain JSON, so maps, strings and numbers all come through. I considered modelling a typed "previous value" class, but the set of edited fields varies by event. A loose map keeps the API honest without locking in a schema. Skipping the field would also work, but it throws away data consumers may want.

The type has to move everywhere together: the abstract changes() accessor and Builder.changes on each of the three payloads, the AutoValue constructors, and the adapter field, the fromJson local and the toJson local in each MoshiJsonAdapter. Callers that read changes() as strings will probably need a cast or a look. Updating the adapter comments that name Map<String, String> avoids confusion. A test should parse an edited review-comment payload whose `changes` contains a nested object like {"body": {"from": "..."}} and assert the nested map comes through. It should also check that payloads without `changes` still leave it null and that toJson round-trips the value.